The airport package reservation test skips the card guide step. After the get-started page opens the card guide, the test builds the SIM selection launch parameter by hand, with its own fee, rates and an empty top-up. So it never checks that the card guide screen shows the membership fee, or that its next action hands the right data to SIM selection. Now that the card guide loads the fee, top-up options and rates and offers a next action, the test should walk through that screen as a user would.

Right now the test confirms that the get-started click starts TalnoRelReserveCardGuideActivity and then stops paying attention to that screen. It builds a Parameter from a hand-made TalnoRelCardData (5,000 and 4,000), a USD exchange rate of 1,350, and TalnoRelTopUpOption.EMPTY. It puts that under KEY_ACTIVITY_LAUNCH_PARAMETER in an intent it makes itself for TalnoRelReserveSimSelectActivity. That was the only option while the card guide showed just its title, a static description and the close action. Now the guide loads its data in lifecycleScope and formats the description with the discounted membership price. So the hand-made parameter stands in for code that actually exists and should be exercised.

I'll keep the intent the get-started click starts and build the card guide activity from it with Robolectric. I'll wait until the shown text contains APSteps_standard_obtedorDescription1 formatted with "4,000 KRW", which pins down both that loading completes and that CurrencyFormatter's KRW formatting is used. The "4,000" figure is my expectation of the server stub's discounted price, matching the old hand-built data, and it needs a check against the stubbed fee response. Then I'll click "Next" with no top-up chosen. The guide launches SIM selection through simSelectLauncher, which is an activity-result launcher, so I read nextStartedActivityForResult rather than nextStartedActivity and build the SIM select activity from that intent. The rest of the flow stays as it is.

After the change nothing in the test uses Parameter, so its import goes. The edge case is timing: the description appears only after loading, so I rely on awaitShown instead of an immediate read.